The resume preview screen still fetches the slight resume and submits the preview to the recruitment backend over plain HTTP. Like the rest of the app's server calls, these requests should use HTTPS so resume details and session data travel over an encrypted connection.

In `SlightResumePreviewActivity`, two calls use hardcoded `http://` URLs with `mAq`. One is `acquireSligthResume`, which fetches a JSONObject through `getResumeInfoToMobile`. The other posts the preview fields, such as `time` and `discribe`, to `createpreview` and expects a String back. The same switch is happening across the app, including the shared base constants in `Util`, so leaving this screen on `http` would make it the odd one out. I only change the scheme to `https`. Host, path, params map, result type and callbacks all stay exactly as they are.

I considered routing these calls through the `Util` base constants. This screen's host is not one of those shown, though, and centralising URLs is a separate refactor, so I keep the literals. AQuery probably handles https the same way, but the certificate on that host still needs a check. A test should confirm that both requests target the https endpoint and still parse their responses as before.